The view binding classes have lines that run far past the project's line-length limit. The worst are the class Javadoc, the private constructor signature and the constructor call returned from bind. They are hard to read and review, and they trip the style checks. I'd like every binding class wrapped to fit within the limit. Behaviour must stay exactly the same and only the formatting should change.

Right now EnterTournamentTeamCountBottomSheetDialogBinding puts each of three things on one very long line. The first is its Javadoc summary, which names the enter_tournament_team_count_bottom_sheet_dialog layout and notes that bind fills every field or throws. The second is the private constructor taking rootView, btnDone and edtTeamCount. The third is the `new ...((LinearLayout) rootView, btnDone, edtTeamCount)` return at the end of the labelled missingId block. Nothing is wrong functionally. The lines just exceed the column limit that the other binding classes also violate, so I'm treating this as a pure formatting pass across all of them.

I'll split the Javadoc after the first sentence, and wrap the parameter and argument lists with a four-space continuation indent. I'm keeping the parameter order, the @NonNull annotations, the cast and the missing-ID exception text unchanged. Where a list is long, as in ActivityEditBallBinding or ActivityEditBallOutBinding, I'll pack as many parameters per line as fit rather than one per line. That keeps the layout the same across every file. Reordering or renaming anything would risk changing what bind produces, so I'm avoiding it. Since only whitespace moves, the existing build and any style check are the real test. The classes should compile the same, and bind should still return a populated binding or throw the same NullPointerException.